The request helpers in the HTTP class accept only a `HashMap<String, String>` of parameters. Screens whose parameters sit in a plain `Map`, or which hold numbers such as ids, pages or types, must first copy them into a new `HashMap` and convert each value to text themselves. This repeated conversion is noisy and easy to get wrong.

We want the plain, signed and typed request helpers to take any map whose values are text or numbers. Callers that already pass a string `HashMap` must keep working unchanged.

Today `doHttpRequest`, `doHttpRequestWithSign` and `doHttpRequestWithType` each take a `HashMap<String, String> bodyParams`. They first check `Util.hasConnectedNetwork` and then go on to build and send the request. The narrow parameter type is the whole problem. A caller holding a `Map`, or an `Integer` value, cannot pass it directly and has to do the conversion by hand.

One option is to widen the type all the way through the request building. Another is to add overloads for each shape of map. I don't want either. The body of each method, and probably the signing code that builds an MD5 string from the values, is written against string values. Overloads would triple the entry points. So I widen only the parameter to `Map<String, ?>`, and on entry I convert it into a fresh `HashMap<String, String>` under the old name `bodyParams`. The rest of each method then reads exactly as before.

Using one private helper keeps the three methods consistent. Building a fresh map also means the caller's own map is no longer the object handed down the request path. That probably matters if anything downstream adds keys. Existing callers passing a string `HashMap` still compile, because `HashMap` is a `Map`. I'd still look at DAO wrappers such as `GetCodeDao.getCode`, which may keep their own narrower signature.

Edge cases:
- A null value stays null rather than becoming the text "null", so whatever happened to null entries before still happens.
- A null map would now fail inside the conversion, before the network check, so callers passing null need a look.
- `String.valueOf` renders a `Double` as "1.0", so decimal parameters should be passed deliberately.

A test should pin down that mixed `String` and `Integer` values arrive as the expected text and that null values remain null. It should also check that the caller's map is untouched, and that for an all-string map the sign and sent form are identical to before.